On the maintenance application screen, picking images and submitting has several problems. If the user leaves the image picker without choosing anything, the add-image button stays hidden and they can no longer attach photos. Submitting while images are still uploading can send the request with an incomplete image list. Failed uploads disappear without any notice. The loading indicator also seems to stay on screen after its dismiss callback fires. Users should be able to reopen the picker after cancelling, see a message when an upload fails, and be stopped from submitting until all uploads have finished.

When the add-image button is tapped, the activity starts the picker with a limit of 9 and hides mAddImage right away. Nothing shows it again. In onActivityResult, only the branch that gets a result back calls uploadImg2QiNiu for each path. A cancelled pick therefore leaves the user with no way to add images. I'll add a branch for the same requestCode (RESULT_OK is used as the request code here, which is unclear but I'll keep it) that makes the button visible again when the picker returns without a result. The once-per-screen behaviour stays in place: the button only comes back when nothing was chosen, and I'll update the comment on the click handler to say so.

uploadImg2QiNiu calls put with an UpCompletionHandler. On success it appends qnPath plus the returned key to imgList. On failure, or on a JSONException, it does nothing for the user. submit_tv runs check() and reads the fields with no regard for uploads still in flight, so imgUrls can be built from a partial list. A simple counter is enough for now. I'll increment mPendingUploads before each put, decrement it at the start of complete(), and have submit show a "please wait" toast and break while the count is above zero. A counter handles any number of parallel uploads, up to the picker limit, without tracking each upload separately. I also decrement on failure so a failed upload can never block submit forever. Both the non-OK path and the JSON error path get a failure toast, and the failed image stays out of imgList.

Two caveats. complete() is probably delivered on the main thread by the Qiniu SDK, which is why I use a plain int with no synchronisation, but that still needs a look. A user who picks again after a cancel simply adds more pending uploads, and the counter handles that.

The dismiss() callback near the end is empty today, so the loading indicator is never hidden. I'll call dismissLoading() there through runOnUiThread, because that callback may arrive off the UI thread. Tests should cover four cases: a cancelled picker brings the button back; submit is blocked while an upload is pending and allowed once it completes; a failed upload shows a toast and leaves imgList unchanged; and the dismiss callback hides the loading view.